The RSA helper hard-codes the cipher transformation string inside its encrypt routine, while the key algorithm already lives in a named constant. Keep the padding mode defined once next to the algorithm so it cannot drift, and drop needless temporaries. Behaviour must stay exactly as it is.

Right now `toPublicKey` builds an `X509EncodedKeySpec`, gets a `KeyFactory` for `ALGORITHM`, stores the generated key in a local and then returns that local. The temporary adds nothing, so I return the `generatePublic` result directly. The encrypt routine calls `Cipher.getInstance` with the literal "RSA/ECB/PKCS1Padding". That padding choice is tied to the block-size assumptions (the comment mentions 117 bytes in and 128 bytes out), so it belongs in a class-level constant next to `ALGORITHM` and `ENCRYPT_BLOCK_SIZE`. I keep the exact same string so the output format does not change. Pointing the existing string at `ALGORITHM` would not work, because that would drop the mode and padding and leave them to provider defaults.

Other `Cipher.getInstance` calls in this class, such as a decrypt path, probably use the same literal. I still need to check them and point them at the new constant too. A matching cleanup is going into `Base64Utils`, where the length check's literal 4 becomes a named group-size constant. Tests should pin down that an encrypt/decrypt round trip still matches, including input longer than one block, and that `toPublicKey` still accepts the same encoded keys.